The item binding for the event list checks and notifies its variables with hard-coded integers: 19 for item, 24 for position and 25 for presenter. Those integers only stay correct while the project's generated variable ids stay in the same order. Adding or renaming any bindable variable can shift them and quietly break setVariable. The binding should follow the project's variable ids by name, so it keeps working when the set of variables changes.

Right now ItemListEventBinding.setVariable compares variableId with the literals 19, 24 and 25. It casts to HistoryItem, Integer or HomePresenter and returns false for anything else. Each setter also calls notifyPropertyChanged with the same literal. The number is the only link to the generated id, so if the project's id table is renumbered, a caller passing BR.item would land on the wrong branch or be rejected. Property-change listeners would also get the wrong id. The fix is to refer to BR.item, BR.position and BR.presenter directly and import com.melsatra.mynetvue4.BR, which this file does not import yet. I won't rebuild the numbers at runtime or add a local constant table, because that just moves the drift somewhere else.

The same literals appear in other bindings, such as 21 for model and 25 for presenter, so they need the same treatment: model and presenter references, plus the BR import where a file lacks it. Several of those files carry comments that name the raw ids. Those comments should probably be reworded or they will go stale. The dirty-flag bits 0x1L, 0x2L and 0x4L and the rebind calls stay as they are. A test should check that setVariable with BR.item, BR.position and BR.presenter returns true and stores the values. An unknown id should return false. Each setter should notify with its matching BR id.